Shared game state and resources are split between two holder classes, Assets and Assets2. Projectile, Monster and Hero read sprites, the tile map, the stage and fonts from Assets2, while images come from Assets. The split confuses maintainers. All shared state should live in one place with no change to gameplay.

Projectile's constructor takes its collisionMap from the current scene's tileMap through the static effects reference on Assets2. It then picks a sprite sheet by kind: armSprites for kinds 1 and 2, fireSmall for 3, fireBig for 4, iceSprite for 5 and dragonSprite for 6. All of these are read from Assets2 too. Assets is becoming the single home for these statics, along with the fonts, stage, midlet and level, lives and gold, and it gains a loadSprites routine. So every caller has to read them from Assets. Otherwise Projectile would still depend on the old holder, and it could only go away once nothing references it. I am not adding accessors. The callers already use public static fields, and plain renames keep the edit mechanical and low-risk.

The bounds passed to setBounds per kind stay exactly as they are. Other files need the same sweep: Monster, Hero and probably more, including whatever sets effects and calls loadSprites. That has to happen before a projectile is built, or the sprite sheets are null. A test should spawn each kind and check that its sprite is the matching sheet from Assets and that it is non-null.